The recharge-record fragment's view binding sets its three views (the empty hint, the pull-to-refresh layout and the list) but never lets them go. When the fragment's view is destroyed, those references stay on the fragment. The binding should use the standard view-binding helpers and release the fields on unbind, like the other bindings in the app.

Right now the constructor fills _tv_dataEmpty, _p2rl_ and _rv_ through d_2.e. Each call passes the source view, an id, a "field '...'" description and the expected class. It is unclear what d_2 does beyond that, and nothing ever clears the three fields, so the fragment can keep a dead view hierarchy alive. I'll switch to Utils.findRequiredViewAsType, which takes the same arguments, so the ids and the description strings stay exactly as they are. I'll also write unbind() the usual way: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null out each bound field. I still need to check that the target field can be reassigned.

This file has no click listeners, so nothing needs detaching. The sibling bindings (FRechargeRecord, FDeviceList, FGroupAddressBase, ACommunityHouseChoose, FMeterUsage) get the same treatment. Those that have click handlers also move their listeners to DebouncingOnClickListener.doClick and clear them in unbind. A test should check three things: all three fields are null after unbind, a second unbind throws the IllegalStateException, and binding against a layout that lacks one of the ids still fails with the field's description string.